When a slideshow opens, the default music track should start playing. The app copies that track into the MovieMaker "Custom Music" folder on external storage, but on devices whose external storage is not at /storage/emulated/0 the default track is never found. The slideshow should pick up that copied track wherever the device's external storage is.

Today the default track is built with Uri.parse on a fixed string, file:///storage/emulated/0/MovieMaker/Custom Music/Experimental Rock.m4a. The comment already admits this only matches the copied file where external storage is /storage/emulated/0. I'll build the path from Environment.getExternalStorageDirectory() plus the same relative part, /MovieMaker/Custom Music/Experimental Rock.m4a, and wrap it in Uri.fromFile(new File(...)). That is the same root MovieMusicView and MySlideshowFragment use, so the default track should match the file the music list shows. Uri.fromFile also encodes the spaces in "Custom Music" and "Experimental Rock", which Uri.parse on a raw string does not. I need to confirm java.io.File and android.os.Environment are imported in this activity. The rule that music is set only above API 19 stays as it is, here and in onActivityResult.

Separately, the picker flag now lives in the shared AppConfig as mode, documented there as 2 to add images, 1 to rearrange and 0 to start afresh. So the two click handlers set AppConfig.mode to 2 and 1 in place of pickMode, and the comment about request code 70 names the new field. Any other readers of pickMode, such as the result handling for request code 70, probably need the same rename; that still needs a look. A test should check that the default URI points at an existing file under the device's real external storage directory, and that add and rearrange leave mode at 2 and 1.